The comment network layer sits behind one broad source interface, and the core_network source package is being split into smaller interfaces, each covering one area: comment reactions and reports, content reports, comment paging, votes and so on. The class that sends the comment mutations over Apollo should implement the comment-facing one of these interfaces instead of the old broad one. Every existing behaviour must stay the same: the same mutations, the same handling of a null parent comment, and the same error rules. Callers should then be able to depend on just the narrow contract they use.

Today CommentNetworkSourceImpl implements CommentNetworkSource through four overrides. deleteComment sends DeleteCommentMutation and editComment sends EditCommentMutation. By their doc comments, both throw EmptyServerDataException when no id comes back. replyComment and addComment both send CreateCommentMutation and wrap the outcome in OperationResult, returning OperationResult.Error instead of throwing. replyComment leaves parentCommentId out of the mutation when parentComment is null. The new CommentReactionSource declares four methods whose parameter lists and return types match these one for one, but under the names addReaction, updateReaction, reportComment and removeReaction. So the class has to switch its supertype and rename its overrides. The method bodies stay as they are.

I could keep the old names and add a thin adapter over the new interface. But the goal is to retire the broad interface, so one implementation that satisfies the narrow contract directly is simpler. Something is unclear, though, and I want it flagged rather than hidden. The new names do not describe what the bodies do. addReaction runs DeleteCommentMutation, and removeReaction runs CreateCommentMutation without a parent. The pairing should be checked against whoever consumes the interface before anything depends on it. The KDoc comments also still mention deleteComment and replyComment, and they probably need updating to the new names.

Other code has to follow. Every caller of the old method names and any dependency-injection binding for CommentNetworkSource must move to the new interface. Whether the old interface file can then be deleted still needs a look. Tests should confirm that each renamed method still sends the same mutation as before. They should check that a null parentComment leaves parentCommentId absent. They should also check that the first two methods throw on a missing id while the last two return OperationResult.Error.